Every MO implementation that validates `userLabel` hardcodes the length bounds as 128 and 0. These include EthernetSwitchModule, SwitchStp, IpSystem, Security, Slot and Synchronization, among others. If the model changes the allowed length, each copy must be found and edited by hand, and they can drift apart. The wanted outcome is that every `userLabel` check takes its bounds from one definition per MO type that matches the model, while the accepted range stays the same.

Today `EthernetSwitchModuleMoImpl` checks `userLabel` in two places: once at create through `checkAndGetStringAttributeWithLength`, and once on set through `checkStringWithLength`. Both pass the literals 128 and 0. The same pair of literals is repeated across many other MO classes, and several of them restate "128 and 0" in comments. Nothing ties these numbers to the model, so a change to the model's limit would silently leave the validators out of date. I want each MO's generated mom type, here `EthernetSwitchModule`, to carry the bounds. The validators then read `USER_LABEL_MAX_LENGTH` and `USER_LABEL_MIN_LENGTH` from it.

I prefer per-type constants over a single shared constant in `MoAttributeValidator` or `MoGenUtil`, because the limit belongs to each MO's model definition and could differ between types. This needs the mom import added in several implementations. The argument order stays as it is (max, then min), and swapping the two is the main risk when editing. The constants probably still need checking: each mom type should define them as 128 and 0, and some comments that cite those numbers may go stale. Empty labels must still pass, since create uses "" as the default. A test should confirm that a 128-character label is accepted, that 129 characters is rejected, and that the empty string is accepted, on both create and set.